The label setter used by our data-binding classes, setLabelText (along with setFormattedPriceWithOutCurrency), is being moved out of the view-adapter extensions into a separate binding-extensions home. The profile screen's binding class still calls it at the old location, so it no longer lines up with the rest of the module. The incoming request, transaction details, QR payment confirmation and transfer confirmation screens are being updated at the same time. The profile screen should keep showing the same field values and header text, with unchanged visibility rules.

FragmentProfileBindingImpl sets every LabelWithValueVertical through BindingAdapterViewKt.setLabelText. That covers bank name, category, reference, address, phone, full name, email, account number, tax ID and the header label. Visibility for several of those labels goes through BindingAdapterViewKt.setVisibleIfEqual with a constant "0" or "1". The header label only updates when the 0x6 mask is dirty, and the comment ties bit 0x2 to the header-text setter. The profile image goes through ImageBindingAdapter.loadImage with a placeholder drawable, even when the URL is null or empty.

The setter is moving to its own extensions file, so every caller has to point at the new class. I'll rewrite each setLabelText call in this class to go through the new holder and add that import. I'll keep the BindingAdapterViewKt import, because setVisibleIfEqual probably stays where it is. Switching that import over entirely would break the visibility calls. I could also leave a forwarding setLabelText in the old file, which would spare me touching every binding class. But that means two entry points for the same adapter, and the other binding classes are already being pointed straight at the new location. I'd rather keep them consistent.

The arguments must not change. Each call still passes the view, the same local value, and null as the third argument, so null or missing text behaves exactly as before, assuming the moved function keeps its signature and body. I still need to check that. The dirty-flag checks, the visibility calls and the image loading are untouched. The bank name label keeps getting ipAddress and the account number label keeps getting bankAccountName. Those pairings look odd, but changing them isn't part of this work.

Beyond the four other binding classes that are changing alongside, I still need to search the rest of the project for callers of BindingAdapterViewKt.setLabelText or setFormattedPriceWithOutCurrency. Any that are left will fail once the functions leave the old file. A test should bind a profile and check that each label shows its value, and that null values come through the same way as before. It should also confirm that changing only the header text refreshes the header label. Finally, it should check that the setVisibleIfEqual visibility on phone, full name, email, account number and tax ID hasn't moved.